Several ad-related Robolectric tests, covering the interstitial, banner and app-open managers, each define their own private helper that drains the main looper. The launcher helper also repeats the same looper call inline in several places. Maintainers want one shared way to flush pending main-thread work across these tests, so the duplicated helpers go away and the flushing behaves the same in every test.

Right now AdInterstitialManagerTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AdBannerManagerTest and AdAppOpenManagerTest have an identical one. AppLauncher calls shadowOf(Looper.getMainLooper()).idle() directly after setup, after restart().resume(), and after each interstitial button click. That is six copies of one line in four places. I am giving AppLauncher a package-private static idle() and routing all of these through it. AppLauncher is already the shared test harness that the other tests rely on, so it is a better home than a new utility class. Package-private visibility probably fits because the tests appear to live in the same package, and the calls compile without an import. Within AppLauncher itself, the inline calls become plain idle().

In AdInterstitialManagerTest every idle() becomes AppLauncher.idle(). The android.os.Looper import then becomes unused, so I drop it. AdBannerManagerTest still calls idleFor with a Duration, so Looper stays in use there. AppLauncher's own idleFor(Duration.ofSeconds(1)) stays as it is, because it advances the clock and is not a plain drain. This is a pure refactor. The existing assertions on logged events, such as "failed load" and "load", have to pass unchanged, and no new test is needed.